The logout and settings response listeners build the post-logout end-of-session step through SettingActivity's anonymous-style class SettingActivity$4. That name is unclear and brittle. The listeners should use a clearly named type, and the behaviour after a successful response should stay the same.

Today SettingResultListener imports SettingActivity$4 and creates it with the activity when the ResponseBean reports success. It passes the result to runOnUiThread. On failure it shows bean.msg through showToast. LogoutResponseListener does the same after its "注销成功" toast. The `$4` name says nothing about what the runnable does, and it ties both listeners to the order of classes inside SettingActivity. Since SettingActivity is already getting named nested classes like LogoutSureClickListener, the end-of-session runnable should probably become a nested class too, SettingActivity.EndSessionRunnable, taking the activity.

In this file I drop the `$4` import and construct the nested class instead. The nested type is reached through the SettingActivity import that is already there. Both listeners have to switch together. SettingActivity needs to define EndSessionRunnable with the same body the old class had, and I still need to check that body, probably session clearing and moving to the login screen. A test should confirm that on success exactly one runnable is posted to the UI thread with the activity, and that on failure only the toast shows.